MailUnit and PlayerUnit each carry their own copy of the "write a missing string as an empty one" logic for sizing and saving. The copies can drift apart, and a serialized record stays readable only if size and write agree. The behaviour should live in one shared place.

PlayerUnit inlines `(x != null ? x : EMPTY_STRING)` for both getSize and save on mSocialID, mNickName and mImgURL. MailUnit has private getSize/save helpers that do the same thing, each class with its own EMPTY_STRING. The point of the fallback is that a null field still takes up a slot in the stream, so a reader can take every field in order. It only works if sizing and writing treat null the same way. Keeping it in two classes invites one of them to change without the other.

I'm adding static getSize(BaseString) and save(BaseString, ByteQueue) to BaseString, backed by one private static EMPTY_STRING. The helper belongs to the type it handles, which beats making one of the units a shared utility. Both callers drop their constants and helpers and call the statics. The output bytes should not change. A test should check two things: the static getSize of null matches the bytes the static save writes for null, and both match what an empty BaseString writes.